The popup-menu click handling for the cloud print-form list, the local print-form list and the report list compares menu item IDs against raw integer literals such as 2131362720. Nobody can tell which menu entry each branch handles. The checks also break quietly when resource IDs get renumbered on a rebuild or after resources are added, so edit, copy, upload, delete, share, view or open could stop working or fire the wrong action. The menu dispatch should refer to the named menu item resources so it stays correct and readable across builds.

Right now the listener switches on which fragment owns it and compares menuItem.getItemId() against hard-coded numbers. In the cloud print-form branch, 2131362720 calls editForm, 2131362718 loads the form for copying, and 2131362732 uploads through cloudPrintListPresenter. Then there is a negated pair of checks on 2131362719 and 2131362731 that returns false for anything else. The local print-form branch is the same without upload. The report branch sets actionType to 2 and calls onReportView for 2131362725, or sets actionType to 1 and calls onReportOpen for 2131362722.

These literals are snapshots of generated R values. aapt can assign different numbers whenever resources change, and nothing ties them to the menu XML. The fix is to import com.renvotec.app.R and compare against R.id.pop_menu_edit, pop_menu_copy, pop_menu_upload, pop_menu_delete and pop_menu_share, and R.id.menu_report_view and menu_report_open. I still need to confirm in the menu resources that these names exist and map to the same entries the numbers referred to. Declaring local constants with the same values would only hide the problem, so I'm not doing that. A switch on R.id is also a poor choice, because library-style builds can make R fields non-final, while if/else chains work either way.

I keep the control flow exactly as it is, including the inverted delete/share structure. Delete falls through to the code after the nested block, share goes on to use formId, and anything else returns false. The actionType assignments stay before the fragment calls, as the existing comment requires. The mapping has to be exact: 2131362719 is delete and 2131362731 is share. Swapping them would turn a share tap into a delete. Other listeners or fragments in the project probably compare against literals the same way, and those will need the same treatment.

A test should inflate each popup menu, or build MenuItem stubs with the R.id values, and check that each ID reaches the right fragment or presenter call. For the report branch it should check actionType is 2 for view and 1 for open, and that an unknown ID returns false in the print-form branches.